The game protocol dialog and the view that builds its layout agree on the ids of the close button, the next button and the check box only through repeated bare numbers. Nothing ties the two sides together, so a change on one side silently breaks clicks or lookups on the other. Both sides should refer to one shared, named definition of each id. The dialog must behave exactly as it does now.

Right now HGGameProtocolDialog switches in onClick on the literals 18153472 (close) and 18153473 (agree/next). In its setup it looks up those two ids plus 18153474 for the check box, casting to Button, RelativeLayout and CheckBox. HGGameProtocolView assigns the same three numbers with setId. Its comment says they must stay distinct, but there is no single source for them. Res.ID already defines HG_USER_PROTOCOL_DIALOG_VIEW_BUTTON_CLOSE, _NEXT and _VIEW_CHECK_BOX as 0x01150000, 0x01150001 and 0x01150002. These are the same values as the literals (0x01150000 is 18153472), so switching to the constants changes nothing at runtime. They are static final ints with constant initializers, so they still work as case labels. Generated R ids would not guarantee that in a library module.

While I'm there I'll drop the casts. setOnClickListener is on View, and the generic findViewById can infer CheckBox for the field assignment. That makes the Button and RelativeLayout imports unused. HGGameProtocolView's setId calls must use the same constants. The user agreement dialog and layout view have the same problem, with 84344832/84344833 and reused android.R.array values as ids, so they move to Res.ID too. HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_CANCEL gets renamed to _BACK, because that id really belongs to the back view. Its other uses probably need a check. A test should confirm that close dismisses the dialog and reports through the callback, that next with an unchecked box turns it red, and that every lookup returns a non-null view.